The save button and the route-stop Save action decide whether a route/stop pair is already a favourite by scanning only the first few listed favourites. When someone has many favourites, a saved pair reads as unsaved, the button shows Save, and saving again adds a duplicate. Every saved favourite should count.

Today `isSaved` calls `getFavStopInfo(50, new Date(), null)` and loops over the results looking for the route and stop ids. Its own comment says the cap inside `getFavStopInfo` means only the first 11 favourites are checked. The two `isThisFavorate` methods, in `RouteInfoFragment` and `RouteStopViewHolder`, do the same thing with a limit of 10. A pair further down the list is never found, so the UI shows Save instead of Unsave, and the viewholder skips its duplicate guard and fires analytics again. It also builds departure times just to answer a yes/no question.

I'll have `isSaved` delegate to `checkFavRouteStopExists(stopId, routeId)`. That asks directly whether the pair exists, with no listing cap. Note its argument order is stop first. I'll point both `isThisFavorate` methods at `dal.isSaved` so there is one check, and drop their now-unused `Date`/`List` imports. Tests should save favourites across many routes and assert `isSaved` holds for every pair. They should also check that the route info screen shows Unsave for a pair that is absent from the first ten listed.